In the contact list, two bugs show up. When a pull-to-refresh request fails, the refresh indicator keeps spinning. When a contact is deleted elsewhere, the list only redraws and still shows the removed contact. Failed refreshes should end cleanly, and deletions should drop the row at once.

In the refresh callback, onFailure only passes the error to mActivity.processMessageError. It never tells mListView to finish refreshing, so the pull-to-refresh spinner stays up after a failure. The comment says errors reach the activity even after the fragment is detached. So I call mListView.finishRefreshing() only when isAdded(), and keep the activity call unconditional. That avoids touching a view that may be gone.

For pushes, CONTACT_DELETE currently falls through to the CONTACT_UPDATE branch. That branch only calls notifyDataSetChanged and updateTitle. The adapter still holds its own copy of the contacts, so the deleted one stays visible. Notifying alone can't fix that. Before falling through, I clear mListAdapter and refill it with a fresh ArrayList copied from ContactController.getInstance().getContactList(). The copy means the adapter never shares the controller's list. I keep the fall-through on purpose so the title count updates too.

A test should check two things. After a delete push, the adapter count and the title drop. After a failed refresh, the spinner stops, and nothing crashes if the fragment is detached.